Our dialog subclasses of BaseDialogFragment each override a different, drifted set of hooks for layout, title, cancelability, binding and scroll target, such as getLayoutResId versus getLayoutRes versus layoutId, or isDismissible versus isDismissable. Align every dialog with one consistent base-class contract so they compile together and behave predictably.

In this payment-method dialog, the layout id, title and loading state are overridden as functions: getLayoutResId, getTitle and isLoading. getTitleRes returns null so the string title is used, and isDismissible returns true. Sibling dialogs spell the same concepts differently: getLayoutRes, layoutId, getDialogTitle, getScreenTitle, isDismissable, isCancelableByUser, createBinding and others. The inconsistency means the base class cannot expose one contract they all satisfy. I'll settle on read-only properties layoutResId, title, titleRes and isLoading, each with a getter so values are computed on access. Cancelability moves to an override of isCancelable().

Keeping isLoading as a getter matters here. It must still read viewModel.paymentMethodState.value each time, not capture a value once. The titleRes getter keeps returning null so the string title still applies. Other dialogs switch to layoutResId, title, scrollView, bindView and isCancelable, and drop overrides the base no longer offers. A test should check that the title and loading state still come from the string resource and the current state.